Several Robolectric test classes read a header's text by casting the result of findViewById to TextView, each in its own way. One class even keeps a private helper for it. This repetition is noisy and easy to let drift. The tests should read an activity view's text in one consistent, shared way.

SplashTest checks the Main header by casting main.findViewById(R.id.tvHeader) to TextView and calling getText().toString(). It needs a TextView import only for that. FindTest and SearchTest do the same inline. FavoritesTest has a private text(Activity, int) helper. The same one-liner lives in four places. The Screens test utility already collects shared helpers such as names, startTab and clickThrough, so a static text(Activity, int) belongs there.

I'll move the Activity overload into Screens. Each test calls Screens.text(..., R.id.tvHeader), and the unused TextView imports go away. In FavoritesTest the Activity import also goes. Its Dialog overload of text stays private, because only that class reads dialog text. Behavior must not change: the same assertions, such as "Simple Baby Name Generator" for Main, should still pass. The existing tests cover this, and no new test is needed.